The launcher object builds its preferences store through a helper from an unrelated device-id support library. It also reads the application through a facade property. We want to drop that stray dependency and use the standard platform preferences API, so the launcher builds cleanly on its own.

Right now `AirobotLauncher` lazily creates `prefs` by calling `uk2.a(resolveApplication(), "airobot_change")`. That class comes from the `com.alipay.deviceid.module.support` package, and its name doesn't explain what it does. I only need an ordinary private SharedPreferences file called "airobot_change". I'll replace the call with `getSharedPreferences("airobot_change", Context.MODE_PRIVATE)` on the resolved application and remove the import. I keep the file name exactly as it is so stored values still map to the same file. That only holds if the old helper also opened it in private mode, which I should confirm. I also need to check that `Context` is imported.

`resolveApplication()` reads `AppFacade.application`. I'm changing it to call `AppFacade.getApplication()` explicitly. That suggests the facade exposes a plain getter rather than a Kotlin property, and I'll verify that in `AppFacade`. Other files that use the alipay helper probably need the same cleanup. A test should check that a value written through the launcher's preferences persists under "airobot_change".